The QnA user detail fragment still relies on the old general-purpose helpers in the legacy `Utils` package: the loading dialog, snackbars, the report and share dialogs, distance calculation and bottom-nav selection. The rest of the app is moving to the new utilities package, so this screen should use the new helpers too. Its behaviour must not change. Share, report, progress and error feedback, the distance text and bottom-nav state on resume should all work as they do today. Once every caller has moved, the legacy helpers can be retired.

Today `QnAUserDetailFrag` imports `EmptyRecyclerView`, `SquareViewPager`, `CustomDialog`, `calculateDistance`, `selectBottomNav`, `showReportDialog`, `showSnackbar` and `shareOnSocialMediaDialog` from `com.velvitix.android.Utils`. Most of these are free functions that take the target (a view, a context, an activity) as their first argument. The same helpers now exist under `com.velvitix.android.utils_new`, and the sibling screens are being moved onto them: `QnAUserDetailActivity`, `MyMessageFrag` and `AnswerFrag`. This fragment needs the same treatment so the two packages can eventually stop overlapping. `analytics` and `sessionManager` stay imported from `Utils` for now, since they are not part of this move.

Several of the new helpers have different names or shapes, so this is more than swapping imports. The lazy loader becomes a `LoadingDialog` built from `context!!`, and every `hideDialog()` becomes `dismissDialog()`. I also need to confirm that `showDialog` keeps the same signature there. The activity's report flow still calls `customDialog.showDialog(false)` on a `LoadingDialog`, which suggests it does. `showSnackbar` and `showReportDialog` are now extensions, so the coordinator layout or context becomes the receiver: `it1.showSnackbar(message, Snackbar.LENGTH_SHORT)` and `it1.showReportDialog(getString(R.string.report_chat)) { report -> ... }`. `selectBottomNav` is likewise called on the activity inside `onResume`, with the same `false, -1` arguments. The share action now calls `showShareBottomSheet`. Before, the fragment passed itself as the first argument. Now it passes `activity`, which is nullable, so I should check that the new helper accepts a nullable activity and does something sensible if the fragment is detached.

Distance moves from `calculateDistance` to `distanceInMiles`. The argument order stays the same: the current user's coordinates 0 and 1 defaulting to 0.0, then the other user's coordinates. The result is still formatted into `R.string.kms_away`. Given the new name, I want to check what unit the helper returns and how it rounds, so the displayed text does not quietly shift. The user's location now comes from `sessionManager.getOnBoardingData()` rather than the `onBoardingData` property. The activity makes the same move to `getQna_data()`, so the session manager's accessors have probably changed shape and the property form would no longer resolve.

I am doing this per file rather than adding re-exports or typealiases in `Utils` that forward to the new package. Forwarding would keep two names alive for every helper and hide which call sites still use the old API. Moving the callers directly gives the compiler the job of finding anything missed. Any leftover `Utils` import of a moved helper that has been removed will fail to build.

For edge cases, the error branch of the report request only dismisses the loader and shows nothing, and that must stay true with `dismissDialog`. Both the success and failure branches must dismiss before showing their snackbar on `constraintLayout_qnaUserDeatilFrag_parent`. The user-details error path shows its snackbar with `it.message` and falls back to `cannot_fetch_userdetails`, and the extension form must keep that fallback. `onResume` runs on every resume, including returning from the back stack, so the extension call has to be a no-op-safe repeat just as before.

A test, or at least a manual pass, should pin down these behaviours. A report submission shows then dismisses the loader on both success and error. The snackbar text matches the response message or the fallback string. Share opens the bottom sheet with `Uri.EMPTY` and `share_feed`. The location line renders the same value for a known pair of coordinates. The bottom nav is deselected after resuming.